The loader constructors name their last String parameter inconsistently: tag, str, sspName, position, bid, slotId, codeId, adUnitId, logTag. The value is the same ad position id in every one. The wanted outcome is one consistent name across BiddingAdLoader and its subclasses, so readers stop guessing what gets passed up to AdLoader.

BiddingAdLoader's constructor takes a trailing String it calls tag and passes straight to the AdLoader super constructor. Every subclass passes its own last argument up unchanged, and they use many different names for it. Those names suggest different meanings, such as a log tag, an SSP name, a bid or a slot, so the code misleads readers about what the value is. BaiduFeedAd3's javadoc also documents placeBe. I'm settling on adPositionId everywhere. I'm also tidying the neighbouring parameter names where they are odd (ssp, libAdLoader, pa, callback for a BaseAdLoader, loaderTag for the config item), but only in the constructors I'm already touching.

This is purely a renaming. Argument order, types and what reaches super stay the same, so callers are unaffected and no behaviour changes. I still need to check that AdLoader's own constructor parameter reads as the same thing and that no javadoc still refers to an old name. A test only needs to confirm that the project compiles and that construction still forwards the value.